When the bottom info dialog is shown twice, for example when a second call happens before the first sheet is closed, the skip and OK buttons on the first sheet close the newer sheet instead of their own. The first sheet stays on screen and cannot be closed by its buttons. Each sheet's buttons should always close the sheet they belong to.

Right now the skip and OK click listeners call dismiss on the shared field hoToUseDialog. The listeners read that field only when a button is tapped, and it is assigned a new BottomSheetDialog near the end of every call. So if a second call runs while the first sheet is still visible, the field points at the second dialog. A tap on the first sheet's button then closes the second sheet and leaves the first one stuck. The existing comment on skipBtn even admits that a later call replaces the field.

My fix is to create the BottomSheetDialog in a local variable right after the binding is inflated, before the binding is wired, and have both lambdas capture that local. Then I assign the local to hoToUseDialog where the dialog used to be constructed, so anything else that reads the field keeps working. I'd rather do this than clear or dismiss the old dialog before showing a new one, because that would change visible behaviour. The OK path still dismisses first and then calls mListener.onTouch() only if the listener is set. I also need to update the skipBtn comment. A test should show two dialogs one after the other, tap the first sheet's skip and OK buttons, and check that only the first sheet is dismissed while the second stays showing.